The dashed grid drawer hangs when the cell width or cell height is zero or negative: its line-drawing loops never finish and the UI freezes. Drawing with such a size should finish quickly and skip that direction's lines instead of locking up the app.

The drawer walks xOffset from 0 while it stays below dpScope.size.width, stepping by cellWidth each time. yOffset does the same against the height, stepping by cellHeight. The existing comment already says cellWidth must be positive or the loop never ends. Nothing enforces that, and the horizontal loop has the same flaw with cellHeight. With a zero step the offset never moves. With a negative step it moves away from the bound. Either way the draw call spins forever.

I'll put a positivity check into each while condition, so a non-positive cellWidth skips the vertical lines and a non-positive cellHeight skips the horizontal ones. Each direction keeps working when only the other size is bad. I prefer this to returning early or throwing: one bad dimension shouldn't discard the other, and a draw path shouldn't crash. I'll update the comment to match. A NaN size also fails the check. Tests should cover zero and negative width and height, each alone and both together. Each draw must return, and the valid direction should still draw its lines.